The My Numbers page in the dashboard does not handle today's numbers reliably. Its request for the selected numbers must carry the signed-in user's token and ask for today's date. Entries whose number list is empty ("[]") should be skipped, not shown as blank rows. An empty winning-numbers or previous-results answer should give empty lists and a winners count of "0", not an unset page. The data must come back when the page's view is rebuilt. If the user leaves while a load is still pending, the loading state must end and no progress dialog may stay on screen.

The My Numbers fragment fetches the user's selected numbers for a date. From the JSON it fills three lists: the user's own numbers, the latest winning numbers and the previous results. It also sets a total-winners label. The existing test for a failed answer expects null adapters and a "-" label. So the page already has a "nothing loaded" state, and I have to keep that separate from "loaded, but empty". A good answer with empty arrays should give adapters with zero items and the label "0". A failed answer should still leave the page untouched.

The payload is odd. Each entry's `inputs` is a string that itself holds a JSON array, and an entry can be the literal "[]". If the fragment parses every entry and joins its digits, an empty entry probably becomes a blank row. I want those entries dropped, so a lottery block with one real pick and one empty pick shows exactly one row, "1,2,3,4,5,6,7,8,9". The same rule covers `user_winning_numbers`: an entry that is only "[]" adds nothing to previous results. `winning_numbers` is "[]" too, which should give an empty latest-winning list, not null.

The request itself also matters. Other screens send "Bearer " plus the stored user's token, and the sibling tests check that header for the winner check. My Numbers should match. The `start_date` query parameter should be today formatted with AppUtils.dateFormat, so the page asks for today's numbers whatever format the server expects.

The lifecycle is where I expect the real bugs. Detaching and attaching the fragment destroys and rebuilds its view. If the answer is only applied to views that existed when the call started, or if a load runs only once per fragment instance, the rebuilt page stays blank. I'd rather load again whenever the view is created and bind results to the current views. I don't want to cache the last answer and replay it, because a fresh view should show fresh data. The other danger is leaving mid-request. A progress dialog that was opened when the load began would stay on screen over the FAQ page, and a late answer would touch views that are gone. The settings and launch tests in this same change cover the same pattern, so I'll treat it the same way: when the view goes away, cancel the call or mark it stale, dismiss the dialog and clear the loading state.

For that I need something the test can observe. A `loading` flag on MyNumbersFragment is the simplest option: set it when a request starts, clear it on completion, failure or teardown. Clearing it in teardown matters, because a hung request would otherwise never clear it. Cancelling the Retrofit call should make its callback land in onFailure. That callback must not show a toast or reopen anything once the view is gone.

The test drives a MockWebServer through Host.apiAt. A dispatcher answers only selected_numbers requests and records the request. Any other path gets a NO_RESPONSE socket policy, which also stops other dashboard calls from interfering. The test checks the header and date, reloads by detach/attach, waits for the adapter, and checks the counts and the "0" label. It then switches the dispatcher to hang and reloads again, asserting that the page is loading. Next it navigates to FAQ and waits for loading to end. Finally it asserts that ShadowDialog's latest dialog is not showing.